The v4 domain implementation classes are tied to interfaces that live in a v4-specific package. Code that only cares about pathology reports, patients, executions and related entities therefore has to depend on one schema version. We want these implementations to satisfy a single set of version-neutral domain interfaces, so that shared code can work with the domain model without knowing which version backs it.

This implementation class lives in the v4 impl package and currently imports ConceptReferent, Execution, OrderItem, Organization, PathologyReport, Patient, ReportSection, ReportTagReferent and Specimen from the v4.domain package. The version-neutral interfaces in edu.jalvanex.opi.caBIG.caTIES.database.domain declare the same accessors: ids, versions, uuids, and for PathologyReport the collections with their add methods plus a few others. So repointing the imports should be enough, and the class body can stay as it is. The sibling implementations, ExecutionImpl and PatientImpl, already import from the shared package, so this class has to follow. Otherwise its fields and setters would expect v4 types while its siblings hand it shared ones, and it would not compile. I could keep the v4 interfaces and have them extend the shared ones, but that keeps two parallel hierarchies alive for no gain. The impl classes can simply stay in the v4 package and implement the shared contract directly.

I still need to check that every method this class implements matches the shared PathologyReport signatures exactly, including the synoptic collection and removeSection. I also need to look for any remaining references to v4.domain types in the DAOs, the mapping files and the callers. A test should confirm that an instance is assignable to the shared PathologyReport, and that adding a section, specimen or execution puts it in the matching collection.